Scanning a barcode on a document's detail screen does nothing when the matching line has a negative quantity, as on returns or reversal documents. The control sheet never opens and the scanned text stays in the field. Scanning should open the first line that is not yet fully controlled, whatever the sign of its quantity.

When every match for a scanned barcode is an OtpremnicaStavkaRow, the code opens the first row where kontrola < kolicina. For a GrupnaStavkaRow it compares the sums of kontrola and kolicine the same way. With a negative kolicina, say -5, an uncontrolled row has kontrola 0, and 0 < -5 is false. The row is treated as already fully controlled, so the sheet never opens and the barcode text stays. The fix is to compare magnitudes with abs on both sides. That covers both cases: kontrola counting up towards a negative quantity, or already holding the same sign as the quantity. Positive documents behave exactly as before. kotlin.math.abs probably needs importing.

One edge case: a group whose member quantities have mixed signs can cancel out in the sum. That case is not handled here. A test should scan the barcode of a negative-quantity line and check that the bottom sheet opens and barkodET is cleared. It should also check that a negative line already fully controlled leaves the text in place, and that the group path works the same way.